The recommended-lesson screen has a test showing that lessons for the learning objective's subjects appear and open their chapters. The companion screen that recommends question banks for the same objective subjects has no such check, so a regression there would go unnoticed. I want a test showing that when the cached objective lists one subject, the question-bank recommendation screen shows exactly one entry carrying that subject's bank name ("建设工程项目管理题库"). The test setup should also be shared, so both screens are exercised from the same cached objective without copying code.

Today the test class has a single test. It starts the stub server, builds one ListenObjectJsonData with id "s2" and a name, wraps it in a type-4 ListenObjectData, and stores that in CacheDataManager. It then launches RecommendLessonActivity, waits for the list adapter, and checks that a click starts LessonChapterActivity with courseId "k2". The tearDown already clears the cached objective data, so a second test can rely on a clean cache. I want to cover RecommendQuestionActivity in the same way, and it needs that same cached objective.

Rather than copy the setup, I'll pull it into a private static helper, objectiveSubject(id), that starts the stub server and caches the type-4 objective for the given subject id. I'm dropping the setName call. The displayed names probably come from the stub server's response keyed by the subject id, so the cached name shouldn't matter, and leaving it out makes the test depend on the id alone. That is worth confirming against the stub server and the activities. The existing lesson test then just calls objectiveSubject("s2").

The new test launches RecommendQuestionActivity. It appears to reuse the same layout, so I wait on activity_recommendlesson_listview having an adapter, the same way the lesson test does. It then pins down two things. The adapter count must be exactly 1, so each subject gives one bank and nothing extra. The recommend_item_name text of the first row, built through getView, must be "建设工程项目管理题库". That text has to match what the stub server returns for s2's question banks, which still needs a look. I'll also update the class doc to say that question banks are covered too.